The ticket info dialog crashes when an order carries no fetcher QR code information. It should open normally for such orders, simply showing no QR entries. Orders without QR data are legitimate, and a crash here stops the user from seeing their ticket details.

Right now the dialog takes order.getFetcherQrCodeInfo() and loops over it directly to build the qrCodeInfo list, skipping any passenger for whom isTicketReturned is true. When the order has no QR info, that getter probably returns null rather than an empty list, and the enhanced for loop then throws a NullPointerException, which takes the dialog down. The simplest fix is to run the loop only when qrCodeInfoModels is non-null. That leaves qrCodeInfo as an empty list, and the later check that shows the QR block only when the order has QR entries should then keep it hidden.

I could make the getter return an empty list instead. But that touches the model and other callers, which still need a look, so I keep the guard local to this one use. A test should open the dialog with a null QR list and confirm that nothing is thrown and no QR block appears. It should also confirm that a non-null list still drops entries for passengers whose tickets were returned.